Several dependency-wiring factories still refer to classes by placeholder names such as SyncContext2 and ContextProvider2. These names say nothing about what the classes do. That makes the sync wiring hard to follow, because the class built by the sync module's kind 15 actually asks the user which server sync folder to use. The wanted outcome is that every class in the sync and reminder wiring has a name that matches its role. All construction and resolution sites should agree on those names, and behaviour should stay the same.

In this factory, kind 15 constructs SyncContext2 from six resolved dependencies: RecordRemoteDataSource, LinkRepository, AppDataBase, DatabaseBackup, CoroutineScope and WebDavLockHelper, with WebDavLockHelper last. The SimpleCache branch resolves a SyncContext2 into a local alongside the other sync services. Kind 19 builds TimeListSyncer, and kind 28 builds SyncJobLauncher. Both resolve ContextProvider2, and kind 28 also resolves ProjectRepository and RecordReminderScheduler. The header comment names SyncContext2 when it explains that kind 15 is a second builder beside ServiceProviderFactory 27's single.

Nothing here is functionally broken. The problem is the names. SyncContext2 is really the sync-folder chooser: SyncManager hands it the server's folders, and it waits for the user to pick one, make one or cancel. ContextProvider2 is probably the project reminder scheduler, given that it sits next to RecordReminderScheduler in SyncJobLauncher's constructor. I will confirm that against the class body before committing to ProjectReminderScheduler. I am renaming the types to SyncFolderChooser and ProjectReminderScheduler. The same cleanup reaches ServiceFactory and ServiceProviderFactory, where RecordRepository2, SyncRepository2, Config2 and SettingsHolder2 get role names too.

Koin resolves purely by KClass, so a rename only works if it is done everywhere at once. ServiceProviderFactory 27 builds the core module's single of this same type, and kind 15 here builds a factory of it. If one site moved and the other did not, the build would fail, or two differently named classes would drift apart. The same applies to every scope.get of ProjectReminderScheduler: TimeListSyncer in kind 19, SyncJobLauncher in kind 28, and any inject sites elsewhere, which I still need to search for. I considered a typealias from the old names, but that keeps the confusing name alive, and it never shows up in reflection-based lookups anyway. A real class rename is cleaner.

I am deliberately keeping argument order, the kind numbers, the default branch's exception message, and the comments about WebDavLockHelper and TimeListConverter. In the SimpleCache branch, the local variable stays syncContext2 for now. It is never used for construction, since SimpleCache takes no arguments, so only its declared type and lookup class change. The header comment gets updated so the kind 15 description names SyncFolderChooser and stays consistent with ModuleDeclarationUnbuiltKinds.registerSyncFolderChooserFactory.

Beyond this file, the SyncFolderChooser class file itself carries the new name. Its constructor must keep the six parameters in the same order, and any references in SyncManager, the main screen's folder sheet and the worker that answers the question need updating. The header says nothing reaches this factory at runtime, so the risk here is compile-time only. The risk is real in ServiceProviderFactory and in the modules that are live. Proguard or keep rules that name the old classes, if there are any, need a look.

A test should pin down that the Koin graph still resolves. SyncFolderChooser should be obtainable as the core single, and TimeListSyncer and SyncJobLauncher should construct with a ProjectReminderScheduler resolved from the graph. Koin's module verification, or a simple startKoin followed by get of each type, would catch any site left on an old class. A source search should also confirm that no references to SyncContext2 or ContextProvider2 remain.